Channel logos are cropped wherever they appear: in the player's channel info overlay, the channel list, and both guide screens. Wide or tall logos lose their edges or text, so channels are hard to recognise. Logos should show whole, scaled to fit inside their view.

In the live player, the channel info overlay loads `list.getStreamIcon()` into `channel_info_logo` through Glide with RequestOptions that use `centerCrop()`. That scales the image until it fills the view on both axes and cuts off whatever overflows. Channel logos come in all aspect ratios and are often wide wordmarks, so the edges of the name get trimmed. The same `centerCrop()` setup is repeated in `AdapterChannels`, `AdapterGuide` and the channel cells of `NewGuideActivity`. I'll swap it for `fitCenter()` in all four places so the logos behave the same everywhere.

`fitCenter()` scales the whole image to fit inside the view and keeps its aspect ratio, which is what a logo needs. I'm leaving the placeholder, `DiskCacheStrategy.ALL` and `Priority.HIGH` alone. One side effect is that letterboxing will probably leave empty space around non-square logos, so the layouts may still need a look. Cached transformed images are probably keyed by transformation, so old crops should not come back. The activity test only checks that each screen opens and closes cleanly with a channel in the database. It can't check how a logo is scaled, so that still needs a look on a device.